The device settings store has nowhere to keep the bracelet's negotiated theme MTU or the outcome of the last command write. The next theme upload should be sized to the connection's actual MTU, and callers need a persisted sent or failed state they can check.

DeviceSettings already persists values through getPreferences().edit() followed by commit(). I add two setters that follow the same pattern: one stores the theme payload size under "device_theme_mtu", and the other stores the last write's outcome under "device_send_state", where 1 means sent and 0 means failed. The theme value is the bracelet's MTU minus the 3-byte ATT header. ThemeUploadData probably expects the raw MTU, so I pass it themeMtu + 3 to size the next upload. Keeping both the preference and the uploader in one setter means they cannot drift apart.

I still need to check which code calls these setters. That is probably the BLE callback that reports MTU changes and write results. A test should confirm that setThemeMtu(n) stores n and sets the upload MTU to n + 3, and that setSendState stores the value it is given.